Several popup classes expose static helpers named setGridviewItem (and, in PopUpDeliverProblemImage, setDialogImageView) that set nothing. They only look up and return a view from the current dialog. Anyone reading a caller such as setGridviewItem().setAdapter(...) expects a setter, which makes the image-grid code harder to follow and review. The loading popups also hold the blinking logo in a local named rotate, though nothing rotates. A doc comment refers to a method called bindDataasdasd. I want names that say what these things are, with no change in behaviour.

Today PopUpSelectImage has a public static setGridviewItem that calls findViewById(R.id.gridView1) on the shared static dialog and returns the GridView. It writes nothing. PopUpChooseBaseProduct and PopUpDeliverProblemImage have the same helper. PopUpDeliverProblemImage also has setDialogImageView, which returns the popupscreenonlyimage view. Every long-press delete and placeholder refill in PopUpSelectImage calls setGridviewItem() twice in a row, once for setAdapter and once for smoothScrollByOffset. DomMobileLoadListDetailActivity, ImageDescriptionPopUp and DeliverLoadTest call it too. In PopUpSelectImage's own doc comments the helper is already paired with getDialogImageView, so the naming there is mixed.

The cause is only naming. The methods were named as setters while acting as getters, so a line like setGridviewItem().setAdapter(...) reads as two writes when it is one lookup and one write. I will rename all three grid helpers to getGridviewItem and PopUpDeliverProblemImage's image helper to getDialogImageView. That matches the getDialogImageView name PopUpSelectImage's comments already use and the existing getDialog. The doc comments on the static dialog field and on getDialog mention the helper by name, so I will update them too. Otherwise they point at a method that no longer exists.

I considered keeping the old names as deprecated forwarding methods. These are static helpers on app classes, and as far as I can tell every caller is inside the project: the activity, the description popup, the other popups and the UI test. Java will refuse to compile any call I miss, so a clean rename is safe to complete and leaves no second name around. I am not touching the deeper problem the comments describe. The dialog field is static, every constructor replaces it, the field is null before a constructor runs, and getDialog swaps in an empty dialog. Fixing that would change behaviour, and this task is to clarify names only. I also will not collapse the repeated lookups into a local variable. That is a separate cleanup and would make this change noisier.

In the four show/hide pairs (the FALSE and True partial-status popups, ParticalDeliverBaseProductloadingPopup and loadingPopup), the local holding R.id.img_logo is called rotate. The animation is android.R.anim.fade_in at 200 ms with REVERSE and INFINITE repeat, a blink, and hide only clears it. I will name the local img_logo after the view id. It is not camelCase, but it keeps a direct link to the layout id. I also need to fix the bindDataasdasd reference in DomMobileLoadListDetailActivity's comment so it names bindData.

Before finishing, I still need to search the whole project for setGridviewItem and setDialogImageView. That includes other activities or adapters that might call them, plus any reflection or string references, which the compiler would not catch. Callers of PopUpDeliverProblemImage.setDialogImageView need the same update, and I should check where those are.

No test should need new assertions, since behaviour is unchanged. DeliverLoadTest has to switch to getGridviewItem. It still has to show the same path working: tapping grid cell 0 and taking a photo, adding a gallery photo and a description, then a long-press on cell 0 that leaves an adapter count of 2 before continuing and reaching delivered for L1004. If that passes unchanged apart from the call name, the rename is pinned down.